The KCDevice reader class does not compile: it sets a shared connection flag on the BluetoothSDWBiz singleton under the name bleConnected, which probably does not match that class's field. The class should build and keep the shared connection state in step with its own.

KCDevice keeps a local connected flag and mirrors it into BluetoothSDWBiz.getInstance().bleConnected. It does this in three places: the constructor sets both to false, message code 2 clears both after onPortDisconnected, and code 4 sets both after onPortConnected. The shared field is probably called connected on BluetoothSDWBiz, so each of these writes fails to resolve. This is one of several small compile errors I am fixing together. I will point all three writes at connected and update the comment above the switch so it names the right flag.

I could add a bleConnected field to BluetoothSDWBiz instead. That would leave two flags describing the same state, and whatever already reads connected would never see these updates, so I would rather rename the writes. I should still check that nothing else in the project refers to bleConnected. A test should confirm that the shared flag is false after construction, becomes true on message 4, and returns to false on message 2, matching the local flag each time.